The sign-in flow misbehaves around screen lifecycles and server failures, and the tests do not cover it. The loader should not cover the login or invitation screen before a sign-in starts. A splash that pauses and resumes behind an app-open ad, or while a valid session waits, must not open the next screen early. Once the splash is gone, the next app-open ad should still show on Login. If the terms page fails to load, its progress should stop and the user should see a toast. Answers that arrive after the login screen has closed must be ignored and must not store a user.

The sign-in tests today only check where each path ends up. The fresh-install test asserts that start() returns a LoginActivity and nothing more. The ad test waits for the app-open ad, checks that nothing has started yet, finishes the ad and follows to Login. The session test simply asserts that start() lands on MainActivity. None of them looks at what the screens do in between, so a loader that pops up over Login on launch, or a splash that restarts its timer or jumps ahead on resume, would pass unnoticed. I want tests that pin these behaviours down, and the app code they exercise will probably need fixing alongside.

For the loader I add a small check, loaderShowing(), that looks at ShadowDialog.getLatestDialog() and asks whether it is a LoaderDialog and showing. Login should come up with no loader, and tapping linearLoginGoogle should bring one up. The invitation screen should likewise open without one. To test that, I split the child sign-in into AppStart.inviteScreen("Kid") followed by signInWithGoogle on R.id.relativeLoginGoogle, so I can assert between the two steps.

The splash cases are about lifecycle. While the ad covers the splash, I drive AppStart.host(splash).pause().resume() and idle, and nothing may have started yet. After the ad finishes and Login opens, peekNextStartedActivity must be null, meaning the splash did not launch a second screen. Then I close the splash and call appOpenManager.showAdIfAvailable(null). The ad must show, because the manager should now target Login and not hold on to the finished splash. I do the same pause and resume on the valid-session path: launch, idle, pause and resume, assert nothing has started, and only then follow to MainActivity. The point is that resuming does not cut the wait short.

Failure paths need a way to make the fake server answer with an error, so I use serverFails(500) from AppStart. The other test classes use it too, so it has to be a shared helper. In the terms dialog I close the open dialog through iv_close and reopen it via tvTAndC. I then wait for progressPrivacy to become GONE and check that the latest toast equals something_went_wrong. Waiting on visibility rather than idling a fixed amount keeps the test independent of timing.

The hardest case is answers that arrive late. I need whileAnswersWait, which holds back server replies while the block runs and releases them afterwards, together with close() to destroy an activity. In the first run I type an invitation code into editTextInviteCoe, tap linerInviteLogin, and close the screen before the check answers. In the second run the server fails, and I start Twitter registration through linearLoginTwitter. I feed back a result with id, email and displayName, then close the screen. When both sets of answers land on dead screens, nothing should crash and SugarRecord.count(User.class) must stay 0. The callbacks in the login code probably need to check whether the activity is still alive before touching views or storing anything.

These helpers are shared with ScreensTest, MapTrackingTest and MainActivityTest, which rely on the same close and serverFails, and the first two also on whileAnswersWait. I have to build them in AppStart once and in a general way, not special-case them for sign-in. I also need to check whether "txn_tag" is really the terms dialog's fragment tag, because the terms test depends on it to find the dialog.